The shortcut converter and its sibling body converters depend on a wrapper mapper type, JsonMapper, and an EmptyAnnotations placeholder instead of the Moshi library directly. Callers wiring these converters have to supply the wrapper rather than a plain Moshi instance. The converters should accept a Moshi instance and ask it for adapters the same way, with no change in parsing behaviour.

Today ShortcutConverter keeps a JsonMapper, removes the "fields" key, and parses the result. It asks the mapper for a Shortcut adapter with EmptyAnnotations.NONE and a null third argument, wrapped in nullSafe. Since Moshi already provides the same adapter lookup, I want the field and constructor typed as Moshi, and the empty-annotation argument becomes Util.NO_ANNOTATIONS. The flattening, the nullSafe behaviour and the sneakyThrow rethrow all stay as they are. I am keeping the local variable name jsonMapper and the u_2.x null check to keep the edit small.

This cannot be done in one file. ShortcutListConverter, TimelineConverter, MireRiaConverter and RankingPagedConverter need the same swap, and ShortcutListConverter's list type becomes a ParameterizedType. JsonConverters also moves to Moshi. Any code that builds these converters has to pass a Moshi, so I still need to check the injection site. A test should feed a shortcut whose attributes sit inside "fields" and check that they end up on the parsed Shortcut, and that a JSON null body parses to null.